The JPA unit of work has two problems. First, cancelling a unit of work and then ending or closing it still commits the pending changes. Second, the flush mode, synchronization type and properties passed to configure() are ignored because the unit of work has already started. A cancelled unit of work should leave nothing in the database, and configured settings should take effect right away.

Today the JPAUnitOfWork constructor calls start() before configure() can run. So the flushModeType, synchronizationType and map that configure() stores only matter if start() runs again on a fresh instance, and its own comment admits this. end() always commits the transaction, and close() just calls end(). As a result, a cancel() followed by end() or close() ends up committing. With the test session factory now set to JPA transaction compliance, a commit on a rollback-only transaction should throw instead, which probably makes the problem visible. I'll have end() check getRollbackOnly() and roll back in that case, otherwise commit, and still close the entity manager in the finally block.

For configure(), I'd rather not move start() out of the constructor, because subclasses probably depend on a live entity manager right after construction. Instead, configure() will roll back the current transaction, close the entity manager, clear it, and call start() again with the new settings. The comments on the constructor, on start() and on close() need to say this. The tests should confirm that cancel followed by end, and cancel followed by close on an anonymous JPAUnitOfWork, leave the committed count unchanged. They should also confirm that configure(FlushModeType.COMMIT, null, null) shows up in the entity manager's flush mode.